The dynamic/notice list has several paging bugs. After pulling down to refresh, or tapping the retry control, the next "load more" can continue from the old last notice instead of starting over, so items get skipped or duplicated. If a footer "load more" response arrives when the list adapter is not set up, the app crashes. When a request fails, the pull-to-refresh spinner can stay stuck and the list stays in a refreshing state, so the user can't properly retry. Refresh, retry and failure should all return the list to a clean, usable state.

Paging here is tracked by `page` and by `nid`, the cursor taken from the last item's `getNoticeId()` whenever a footer load brings back items. The pull-to-refresh handler and the retry click listener both reset `page` to 1 and turn `canLoadMore` back on before calling `bindSourceList()`, but neither resets `nid`. A later load-more then still carries the cursor from the previous session. I'll set `nid` to 0 in both places next to `page = 1`. That 0 means "start from the top" is an assumption I still need to confirm in the request-building code.

In both result handlers, the `STATE_REFRESH_FOOTER` branch uses `adapter` directly. That covers both the empty result (which calls `setCanLoadMore(false)`) and the non-empty result (which appends to `getmList()`). If a footer result arrives before the first page has created the adapter, or after it has been cleared, this throws. I'll guard both branches with a null check. `canLoadMore = false` still runs on an empty result even without an adapter. On a non-empty result with no adapter, nothing is appended and `nid` is not advanced, which I think is the right choice: moving the cursor past items that were never shown would lose them.

In the failure callback, only the mode is switched back to `PULL_FROM_START`. I'll also call `listView.onRefreshComplete()` and reset `STATE` to `Config.STATE_NORMAL`, so the spinner stops and the next pull is handled as a fresh load. Tests should check three things: `nid` is 0 after a refresh and after a retry, footer results with a null adapter don't crash, and after a failure the state is normal and the refresh has completed.